The activities and adapters still put explicit casts on `findViewById` results, such as `(GridView)`, `(Toolbar)` and `(AdView)`. Current SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The code should drop them without changing behaviour.

In the gallery activity, `onCreate` looks up the grid with `(GridView) findViewById(R.id.gridview)`. `setupToolbar` casts the toolbar lookup, and `loadBannerAd` casts `this.findViewById(R.id.adView)` to `AdView`. Since `findViewById` now returns a generic `T extends View`, the target type of the assignment already fixes the type, so each cast adds nothing. I will drop them and leave the rest untouched. The null `imagePaths` comment, the `a(toolbar)` call and the ad request stay as they are.

The same pattern appears in the launcher activity (both AdView lookups), the main activity's canvas `ImageView`, the sticker chooser's `DrawerLayout` and `ListView`, and the counter `TextView` in `StickerDrawerAdapter`, so I will clean those too. Casts used inline on a call, like `((ImageView) convertView.findViewById(...)).setImageResource`, have no assignment target to infer from, so they keep their casts. The compile SDK probably needs to be new enough for generic `findViewById`. That is worth checking, but behaviour doesn't change, so a successful build is the real test.